The dynamic FAQ category view model no longer builds against the current helper and logging APIs. It still reads the device locale the old way and passes the old tag argument to the logger, while the rest of the support module has already moved on. It is also marked internal, so code outside the module, such as host apps or tests, cannot create it. I want it to compile again, log under the "rssm" tag like its neighbours, and be publicly usable. Its behaviour should stay the same: the same locale format, and the same handling of token and fetch failures.

Right now `DynamicCategoryListingViewModel` is declared `internal`. It asks `MBSupportKit.tokenProvider()` for a token, then turns the device locale into the form the FAQ service expects. The comment gives the example of "en-US" becoming "en_us", done by swapping hyphens for underscores and lowercasing. It gets that locale from the `SupportUtils.deviceLocale` property and logs failures with `MBLoggerKit.e(..., loggerTag = "rssm")`. Both spellings are stale. The other view models I'm touching, the contact-us, base and feedback ones, all call the logger with `tag = "rssm"`, and `MBSupportKit` now reaches the locale through `SupportUtils.getDeviceLocale()`. So this file has to follow both APIs, or the module won't build.

`MBSupportKit` is gaining `getSupportedLocale()`, which does exactly this replace-and-lowercase step, and it's tempting to route through it. I'm keeping the transformation inline instead. The two call sites stay readable next to the comment that explains the format, and the change stays limited to API alignment. Folding the duplication together can come later. I'm also adding two private suspend wrappers that go straight to `MBSupportKit.dynamicFaqService()`: one calls `fetchCategories` and the other `fetchFaqDetails`, each passing jwt, locale, slug and the callback. That gives the service access one place in the class. I still need to check whether `fetchCategories` and `fetchCategoryFaqDetail` should call through these wrappers, and probably they should.

Dropping `internal` makes the class part of the module's public surface, in line with `SupportFeedbackViewModelV2` becoming public and `SupportContactUsViewModel` becoming open. The constructor keeps its `dispatcher` parameter defaulting to `Dispatchers.IO`, so callers outside the module can now inject a test dispatcher. I should check whether anything else exposes this type in ways that now leak. I also need to confirm that the callback and response types in its signatures can be seen at that visibility.

Behaviour must not drift. When the token request fails, no request is made, the state flows keep their values, and only an error is logged. When a fetch fails, the error is logged with the `ResponseError` text. The FAQ slug is still read when the token arrives, not when the fetch starts. A test should check that a device locale like "en-US" reaches the service as "en_us". It should check that a token failure makes no service call and leaves the flows alone, and that a slug changed between starting the fetch and the token arriving is the one requested. Running it on an injected dispatcher is now possible from outside the module.